On the dynamic-post detail screen, picking or taking a photo can go wrong in two ways. If building the upload request fails, the progress dialog stays on screen forever. If the gallery query returns no usable row or column, the screen can crash. Instead it should recover and show the existing "没有找到照片" message.

In the photo result handling, a dialog is probably shown before the upload starts. Then upLoadFile.getPicEntity(file, "3") is called inside a try block. When that throws IOException, the catch only prints the stack trace, so the dialog never goes away and the user is stuck. I'll call dismissDialog() in both catch blocks, the camera path and the gallery path. The success path presumably dismisses the dialog in the upload callback, which still needs a look. That is why I'm not moving the dismissal into a finally block.

In the method that resolves the picture path, the code ignores the result of cursor.moveToFirst() and passes the result of getColumnIndex straight to getString. An empty cursor, or a provider without the data column (index -1), then throws. I'll keep what moveToFirst returns and only read the string when a row was found and the index is non-negative. Otherwise picturePath is null, which the existing null check already turns into the toast. A test should cover an empty cursor, a missing column, and a forced IOException leaving no dialog up.